The inactivity-watch screen has several problems. Turning the watch off leaves the background service running even when fall detection is also off. After the screen closes, its periodic timer and move listener keep running. In the settings dialog, a duration that is not a number crashes the app. A duration of zero, or an empty name or phone number, closes the dialog and loses everything typed. Picking only one quiet-hours time saves a half-set range. Each of these cases should be handled cleanly, and the typed values should survive a rejected entry.

Today the off branch of the switch in styableActivity clears GuardSensorManager.isopenstyable, shows a toast and writes "off" to app_data, but it never stops the service behind startIntent. That service also backs fall detection, so stopping it unconditionally would be wrong. I stop it only when GuardSensorManager.isopenfall is false as well. The fall screen needs the mirror rule, stopping only when isopenstyable is false, so whichever feature is turned off last shuts the service down.

The move listener is passed to GuardSensorManager.addOnmoveListener as an anonymous object, and the Timer is a local variable with a task scheduled every 10000 ms. Neither can be reached after setup, so both outlive the activity. Every time the screen is reopened, another listener and another timer are added. I keep both in fields and, in onDestroy, cancel the timer and remove the listener from GuardSensorManager.listeners before calling super. hwgjActivity uses the same removal for its own listener, so the two screens stay consistent. Probably the timer is always created before onDestroy can run. If any path can skip that setup, the cancel call needs a null guard, and that is worth checking.

In the settings dialog, the only check on the duration text is that it is not empty, and then it goes straight into Float.parseFloat. Input like "." therefore throws NumberFormatException and crashes. I parse once inside a try block. On failure I show a toast asking for a valid duration and return, and the zero check then uses the parsed value. The dialog closes whenever any button is pressed, so I call showDialog again with the current from, to, duration, name and phone values on every rejection path: bad number, zero, and empty name or phone. The user can then correct the entry without retyping it.

The quiet-hours condition is also inverted in spirit. It currently saves "from" and "to" unless both are still "选择时间", so picking just one time stores the placeholder text as the other bound. Whatever later reads those keys would get a nonsense range. I change it to save only when both have been picked. A half-filled range then leaves the previously saved values untouched, which matches how an unset range already behaves.

Tests should pin down the following. Turning the watch off stops the service when fall detection is off, and leaves it running when fall detection is on. Destroying the activity cancels the timer and leaves no listener of this screen in GuardSensorManager.listeners. A non-numeric duration, a zero duration, or an empty name or phone reopens the dialog with the typed values and does not crash. Choosing only one quiet-hours time writes neither "from" nor "to".